The video cover picker can crash when the user leaves the screen while thumbnails or the full-size preview frame are still loading. The background threads keep using the shared media retriever after the activity has released it in its teardown, so calls land on a released retriever. Also, when no video path is passed in, the screen shows a toast and finishes but then carries on setting itself up with a null path. Leaving the picker at any moment should be clean, and a missing path should simply close it.

Right now getDatas runs on its own thread. It calls setDataSource and extractMetadata on the shared metadataRetriever, then loops once per whole second and calls getFrameAtTime. It checks isDestroyed at the top of each loop pass. selectBitmap starts a second thread that also calls setDataSource and getFrameAtTime on the same retriever. Meanwhile, the teardown path releases the retriever and recycles currentBitmap. The isDestroyed check does not close the race. Destruction can happen between the check and the frame call, and the two worker threads can also drive the retriever at the same time. A frame request can therefore hit a retriever that is already released, or one that another thread is in the middle of reconfiguring.

I want every use of the retriever to be atomic with respect to release. The object itself is the obvious lock. Each block of retriever work goes inside synchronized(metadataRetriever): setDataSource plus extractMetadata, each getFrameAtTime, and the release call. Each worker block re-checks isDestroyed inside the lock and returns from the thread if it is set. The check only means something if it shares the lock with release, so it moves inside. Interrupting the threads or joining them in teardown would be the alternatives. Interrupt does not stop a native frame decode, and joining would block the main thread during a slow decode. Holding the lock only around each retriever call keeps the wait short for teardown, while the bitmap scaling stays outside. The lock also stops getDatas and selectBitmap from interleaving their setDataSource and getFrameAtTime calls.

The edge cases are about timing. If release wins the lock first, the next worker to take it sees isDestroyed and exits. If a worker holds the lock, release waits for that one call to finish. The non-null assertion in selectBitmap stays as it is. Separately, the null-path branch calls finish() but then keeps wiring up the buttons. It needs a return so that setup stops after finishing.

A test should open the picker on a longer video, then leave it at once and confirm there is no crash. It should also leave right after tapping a thumbnail. Tapping thumbnails quickly while the list is still loading should give the correct preview frames. Launching without a path should show the toast and close the screen, with nothing further set up.